The getters on FontTables have names like getFirst, getSixth, getPair and getSize. They say where a table sits, not what it is. The readers and TrueTypeFont now ask for tables by role, such as getLookupList, getFeatureList, getSubTables and getHeader. FontTables must answer to those names so the code builds and reads clearly.

Today FontTables exposes ten final getters. Each one returns the shared instance held in a field. Six of them return a HuffmanTable (first through sixth). The others return a Size, an EncryptedBlock, an IntPair and a LookupTables. Callers in the table reader, the stream task, the length decoder and the font class now use names based on role. So every getter needs the matching new name. I am renaming only the accessors and leaving the private fields as they are. That keeps the change small, and the doc comment about shared instances still holds. I also won't keep the old names as aliases, so no table has two names.

The real risk is the mapping. Six getters share the type HuffmanTable, so a swap would still compile and would quietly hand back the wrong table. The reader writes the lookup list, then the feature list, then the script list in that order. That order matches first, second and third, which backs up those three. Fourth becomes getBytes, fifth becomes getSubTables and sixth becomes getLocations. Size becomes getHeader, the encrypted block becomes getGlyphData, the pair becomes getClassDefs, and the lookup tables become getGlyphMaps. Other callers of the old names still need a search.

A test should read a font and check that each new getter returns the same instance as its field. It should also check that glyph decoding still finds the right ranges.